A text key that has no key at all, or whose key is missing from its storage, should never make `getString()` return null. Today an absent key comes back as null, and callers that show or concatenate the text can break. It should read as "", just as an empty key does.

Today `getString()` looks up the key in `storage` when a storage exists. If that lookup gives nothing, it falls back to the key itself. When the key is null, the fallback is also null. The loop over `values` stops at once because of its `text != null` condition, so the method returns null. The class comment only promises the empty-key case (""), and null is what leaks out for an absent key. I want the fallback itself to turn a null key into "". I prefer that to rejecting null keys in a constructor, because some keys are probably built without a key on purpose. It also means extensions run over "" rather than being skipped. I'll update the class comment to say absent keys yield "" too.

`FixedValueStringKey` calls `super(null, value)`. It gets its own `getString()` that returns `getKey()` directly, so a fixed value is neither looked up nor filled. `Localization.getBundle` also has to accept a null name and return null instead of passing it to `computeIfAbsent`. Tests should pin down three things. A null key with no storage gives "". A null key with extensions still gives "". A key missing from its storage still yields the key itself.